The write-settings permission dialog is built through opaque, single-letter builder internals. It overrides a method named T() and sets fields such as f.f and f.g directly, so nobody can tell what it shows or whether the framework ever calls it. The dialog should be written against the standard AndroidX dialog API, the same way the other dialogs in the package are being converted. It should keep its title, message, OK action and plain Cancel.

Right now WriteSettingsDialogFragment overrides T() and builds its dialog through e.j_2 and e.f_2. It calls builder.c for the title, then casts builder.t to a params object and assigns f.f for the message. f.g and f.h hold the positive text and a DialogClickListener of kind 0, and f.i and f.j hold the cancel text with a null listener. builder.a() produces the result. Nothing here says these are the title, message and button slots, and T() is not a name the fragment framework would recognise as the dialog factory. I'll override onCreateDialog(Bundle) and use androidx.appcompat AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton(cancelText, null) and create(). I'm keeping the getString calls as they are rather than passing resource IDs, to stay close to the current behaviour. ClearDbDialogFragment and EditFontSizeDialogFragment get the same conversion, and the click listeners switch to named Intrinsics and coroutine calls.

The null-activity path stays as it is, and the code after the null check still needs a look to confirm it throws IllegalStateException as the comment says. The cancel button keeps a null listener, so tapping it only dismisses the dialog. A test should show the fragment on an activity and check the title, message and button labels. It should confirm that the positive button reaches DialogClickListener kind 0 and that Cancel dismisses the dialog without side effects.